The stories screen and the story upload screen misbehave because their database listeners outlive the moment they were meant for. Liking one story can also toggle the like on another. A recycled row can keep showing counts from the story it showed before. A list left behind after the screen stops keeps reacting to data. On the upload screen, a later change to the profile picture or username posts the story again and reopens the home page. A user with no stored picture cannot post at all. Each tap, row and upload should act only once, on its own story.

Today the like button's click handler in the stories fragment sets the one-shot heart_processs flag and calls addValueEventListener on the heart reference. That listener is never removed. Every earlier tap leaves one behind, tied to its own story_key. When a later tap sets the shared flag again and new heart data arrives, an old listener can act on the flag for the wrong story. The bind code has the same kind of leak. setHeart, setThumb, setSmile and the count calls attach listeners, and none of them is let go when the ViewHolder is rebound to another position. So a row that moves from one story to another still updates its count from the first story. The upload screen reads profile_image and USER_INFO with addValueEventListener too. Any later edit to the picture link or USER_NAME runs the whole write-and-navigate path again. It also calls toString on a profile_image_link that may be null, so a user without a picture crashes.

I want each of these reads to match its intent. A tap is a single read, so addListenerForSingleValueEvent fits, and the flag comment then says it only guards against a second tap before the callback. A bound row should listen only until it is rebound or recycled, so the ViewHolder needs a release step called at the top of binding. It should drop whatever setHeart and the others attached. I could instead keep persistent listeners and compare story keys inside each callback. That would still leak listeners and would need guards everywhere. For upload, single-value reads are enough, and a null link should just leave the picture out of the story. The empty onCancelled handlers should show an error toast, and the inner one should also close the dialog.

The adapter should also stop listening when the fragment stops, probably in onStop, with a restart on start, so a stale adapter is not fed new stories. I still need to check how the fragment owns its adapter across a stop and restart.

The tests should pin this down. Tapping like on two rows in turn, with an unrelated heart write in between, must heart each story exactly once for the current user. A row holder bound first to position 1 and then to 0 must not show the newer story's count when the newer story gets another heart. For the recorded texts I expect a single "1". After pause, stop, restart, start and resume, the old adapter must still report 1 item and its count view must get no text. The live list must show both stories. After an upload, changing the image link and username must leave story_uploads unchanged and start no screen. A user with only a USER_NAME must still post, with just story and username stored, and see the success toast.

For the tests I need helpers in the base class. switchTo should select a navigation item and run pending fragment transactions, so the old section is truly gone. shown should record every text a view receives from now on, through a TextWatcher.